The price-level and cost helpers are called as free functions that take their receiver as the first argument, such as `priceLevels(map)` and `costFor(pricePlans, x)`. This reads awkwardly next to the surrounding collection chains. They should read as extension-style calls on the data they act on, with the same results, so the forecast and price-point code is easier to follow.

In `toDayCostForecast`, the per-day grouping calls `costFor(pricePlans, it)` to price each entry. The low-price proportion step calls `priceLevels(it.value)` on each day's capacity map. The price-point code uses the same `priceLevels` helper. Making `priceLevels` an extension on the price map and `costFor` an extension on the price plans lets these chains read left to right: `pricePlans.costFor(it)` and `it.value.priceLevels()`. The helper definitions themselves have to change too, and every other caller probably still needs a look, since old-style calls will stop compiling.

This is meant as a pure refactor. The sum reduction, the min and max capacity per day, and the count of `PriceLevel.Low` over the list size (0.0 when the list is empty) stay exactly as they are. In the price-point code I also replace `getOrDefault` with a null-coalescing lookup that falls back to `PriceLevel.Average`. That should be equivalent for a map with non-null values. Existing tests on day cost forecasts and day price points should pass unchanged.